The video player callback interface uses inconsistent, awkward method names (onStart2, onPause2, onStop2, onComplete) and reports no preparing or buffering state. Callers need clear, consistent lifecycle events (preparing, started, paused, buffering, completion, retry and submit actions) so they can build UI around playback reliably.

The interface currently mixes naming styles. onStart2, onPause2 and onStop2 carry unclear numeric suffixes. onComplete does not match the MediaPlayer vocabulary. onSourceSet and onSourceChanged overlap, and onProgress takes a bare int with no clear meaning. The player now built on VideoView reports preparing when a source is set, prepared (and then starts), started, paused, completion and error. So I am reshaping the callback to match those moments: onPreparing, onStarted, onPaused and onCompletion. I am dropping the stop and the two source callbacks, since nothing maps to them. I am adding onBuffering(int percent) for buffer updates, plus onRetry and onSubmit carrying the source Uri for user actions the UI will probably need.

Every implementor of EasyVideoCallback breaks and must be updated to the new method set. Those call sites still need a look. The player does not yet call onBuffering, onRetry or onSubmit, so those need wiring later. A test should check the order: onPreparing on setSource, onPrepared followed by onStarted, then onPaused on tap and onCompletion at the end.